The traffic alerts list only pages forward. Each loaded page reports no previous page, so after a refresh that resumes mid-list, or after earlier pages are dropped, the user cannot scroll back up to the earlier alerts. Backward paging should work the same way the other paged lists are being updated to behave.

In TrafficAlertsListPagingSource.load, every LoadResult.Page is built with prevKey set to null. That means Paging never prepends. It also means getRefreshKey always skips the prevKey + 1 branch and uses nextKey - 1. On the last page nextKey is null, so a refresh there restarts from STARTING_PAGE_INDEX. The fix is to report currentPage - 1 as prevKey when currentPage is greater than STARTING_PAGE_INDEX, and null on the first page, so Paging stops prepending at the start of the list. I'm keeping the key derivation inside load, next to nextKey. That matches the sibling sources getting the same treatment.

The getRefreshKey body stays as it is, but its comment becomes wrong. Only a single page has neither key now, so that is the one case where a null result restarts from the start. A test should load a middle page and check that prevKey is one less than the page loaded and that the first page yields null. It should also check that getRefreshKey on a last page that isn't the only page now returns that page via prevKey + 1.